InstallRestClient's retry loops leak HTTP responses. Each retry fetches a new response and overwrites the variable, and the earlier response is never closed. The repeated GET/POST/DELETE attempts during an install or upgrade can then tie up connections. Every discarded response should be released before the next attempt.

Both retry loops in InstallRestClient work the same way. They sleep between attempts, then assign a fresh result from jClient.doGet, or from doPost or the other operation, to `response`, and read the status code from it. When a previous attempt returned a non-null response, that object is overwritten without being closed. Its underlying connection or entity is never released. Under repeated retries this can probably exhaust the client's connection pool.

The smallest fix is to close any existing non-null `response` right before reassigning it inside each loop. Wrapping each call in try-with-resources would not work, because the last response is still needed after the loop. The null check matters: doGet can return null, and that case is already handled by keeping the old respCode. I also need to check whether the final response is closed by its callers, which probably lives in other code. A test should use a mocked client that fails a few times and then succeeds. It should assert that every response except the last was closed.